Logging calls across the app go through a helper whose class and method names are unclear. A reader cannot tell that these calls just log a tag and a message. Give the helper a descriptive name and update every caller, so that the logging is readable, with no change to what gets logged.

Today every informational log goes through a call that takes a tag and a message string. Examples are the register success and failure messages in WelcomeActivity, the device IMEI and channel logs, the HTTP event logger and the payment result. That helper has an unclear class name, and its method is just `l`, so nothing at the call sites says what it does. The same package also holds another oddly named helper, `h5_2`, which is imported next to it. That one is out of scope here and keeps its name.

I want a true rename, not a well-named wrapper around the old name. A wrapper would leave two entry points for the same logging, and new code could keep using the old one. The rename means changing the declaration, probably in its own file, and then every Kotlin and Java caller. That covers the import lines and also the fully qualified call in AdInitializer, which a plain import search would miss. The arguments stay the same: the tags "Welcome", "KMLogAd", "Push" and so on, and the message text. So log output should not change. The check is that the project compiles with no remaining references to the old name, and that log lines still appear with the same tags.